The AnalyticsService interface types its suspend-style methods against the project's own coroutines.Continuation2 and coroutines.SuspendLambda instead of the standard Kotlin coroutine types. Callers holding a real kotlin.coroutines.Continuation cannot call setEnabled. It should use the standard types, consistent with the other store and repository interfaces.

Right now AnalyticsService imports coroutines.Continuation2 and coroutines.SuspendLambda. setEnabled(boolean, Continuation2) declares its continuation as Continuation2, so only that project-specific type can be passed. The same mismatch runs through DownloadStore, PrefsStore, AbTestingRepository, RemindMeDataStore and the notification renderers. I am moving them all onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda so Kotlin callers and implementations line up. I could add an adapter that wraps a Continuation in a Continuation2. That keeps a parallel type alive for no gain, so I am swapping the types directly.

In this file only the imports and the setEnabled parameter type change. The name continuation2 stays. sendEvents still takes StaggeredEnqueueContinuation, which I leave alone. Every implementer and caller of setEnabled has to switch to the new signature or it will not compile. Any remaining uses of SuspendLambda need to resolve against the Kotlin class, so I should go through those. A compile of all implementers is the main check. A test should then call setEnabled with a standard Continuation and check that it resumes.